The tech detail screen has several small but visible bugs. When no first name is passed in, the person's name shows as "null " followed by the rest. If a permission request comes back with no results, for example because it was interrupted, the screen can crash. When saving a contact fails, the user still sees the success message. Calls on Android 5.0 and 5.1 go through the runtime permission flow even though runtime permissions only exist from Android 6.0. I want a correct name, no crash, no false success message, and the right call path for each Android version.

In getFullName, the first name is read from the intent extra PASSED_FIRST_NAME and a space is added right away. If the extra is missing, Java string concatenation turns the null into the text "null ", and that ends up in the displayed name. I'll read the extra as it is, then use TextUtils.isEmpty to pick either an empty string or the name plus a space. That handles both a null and an empty extra, so neither leaves a stray space or "null". The last and middle name handling stays as it is.

In onRequestPermissionsResult, all three cases (REQUEST_CODE_ASK_PERMISSIONS, REQUEST_CODE_ASK_SMS and 461) read grantResults[0] without checking the array first. Android can return an empty array when the request is cancelled, so that read throws an out-of-bounds exception. Adding grantResults.length > 0 ahead of each comparison means an empty result falls into the existing denied branch. That seems right: the user did not grant anything. I'm adding the same guard to each case rather than one check at the top of the method, because each case has its own else branch and I want the empty result handled the same way as a denial in each one.

In insertNewContact, an exception from applyBatch is printed, and then the method goes on to build the csv string and show the success toast. Returning from the catch block stops that. Whatever comes after the try, including the csv and the toast, will no longer run on failure. I still need to check whether anything after the toast should run even when the save fails. The comment above the try needs to match the new behaviour.

makeCall sends API LOLLIPOP and above through checkForCallPermissions. Runtime permissions start at M, and the requestPermissions call in that flow probably does nothing useful on 21 and 22. Changing the threshold to M puts API 21 and 22 on the install-time check, and I'll fix the doc comment to say API 23. Tests should cover: a missing or empty first name gives a name without "null" or a leading space; an empty grantResults array does not crash in any of the three cases; a failing applyBatch shows no success toast; and API 22 takes the install-time branch.